When a download finishes, every open speech detail screen hears the completion broadcast. A speech with only audio, or with no media at all, has missing URLs, and looking those up for a download reference can probably fail. A finished audio download should switch that speech's audio icon to the downloaded state and clear its pending reference. A speech without media should keep its "none" icons.

When the detail screen gets a download-complete broadcast, it probably asks MediaDownloadManager.getDownloadRefrence for the reference of each of its media URLs, to learn whether the finished id is one of its own. For an audio-only speech the video URL is null, and for a speech without media both are. getDownloadRefrence passes that URL straight to downloadRefrenceStore.containsKey. If the store is a map type that rejects null keys, this throws, and I still need to check which type it is. Either way, a null URL can never have a pending download, so the right answer is the existing -1.

I will guard for null inside getDownloadRefrence rather than at each caller. That keeps the -1 contract in one place and covers any other callers that pass a missing URL. The test should use speech 104, which has audio only. It taps the audio button and answers "Download", fires the completion broadcast with the stored id, and idles the main looper. It then checks that the audio icon is audio_circle_combine and that the reference for 104's audio URL is now -1. After destroying that screen, it opens speech 103, which has no media, and sends the same broadcast again. Both icons should stay none_audio_ic and none_video_ic.